In FollowingFragment, the local variable that holds the Fresco controller builder for the photo view is named `draweeController`, but it is a builder and not a controller. The name misleads anyone reading the image-loading code. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now the photo-loading block builds an `ImageRequest` with progressive rendering turned on. It then gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and stores it in a local called `draweeController`. It sets the image request and the old controller taken from `mPhotoImageView.getController()`. Finally it passes `draweeController.build()` to `mPhotoImageView.setController`. Because the builder and the controller it produces share a name, the final line reads as if it calls build on a controller. That is confusing next to `setOldController`, which really does take a controller.

I'll rename the local to `draweeControllerBuilder` and leave every call unchanged. Inlining the builder into a fluent chain would also fix the naming, but it rewrites more than needed. The variable is local to this block, so nothing outside it has to change, although the rest of the file is worth a quick search for the same pattern. No behaviour changes, so a compile and a quick look at photo loading in the fragment are enough.